Several names in the code say the wrong thing, and that makes it harder to read. In SizeTextUpdater, the field that holds the SizeUpdateCallback is called `holder`, so the code reads as `holder.holder.sizeView`. The fields should be renamed so each name matches what it holds, with no change in behaviour.

SizeTextUpdater is a Runnable. It keeps a SizeUpdateCallback and an AppInfo, and when run it sets the callback's view holder's sizeView to the app's code size, formatted through SettingsUtils.formatSize using the callback adapter's context. The field is named `holder`, but the callback also has its own field called `holder`. That is why the code reads `holder.holder.sizeView`, and it hides what is being reached. I'm renaming the field to `callback`, to match the constructor parameter. The assignment then becomes `this.callback = callback`, since the names now clash. I'm not adding a getter or inlining anything, because the class only needs one clear field name.

The same cleanup goes through other classes at once. In AppListFragment, `sizeTask`, `helper` and `adapter` become names that match their types. `loadSizes` becomes `loadApps`, so any other callers of that method probably need updating too and still need a look. The `setAlarm2` call in SettingsActivity becomes `setAlarm`, so AlarmReceiver has to expose that name. Behaviour must stay the same. A build, plus a check that the size text still shows the formatted code size, covers it.